The in-app web page screen passes the signed-in user's details to any page that asks through the JavaScript bridge, even after the user follows a link to a different site. When a page has a certificate error, the load is neither continued nor stopped, so it just hangs. WebView debugging is also switched on in every build, release builds included. User details should only go to pages on the same host as the page the screen was opened with, certificate errors should stop the load, and debugging should be on only in debuggable builds.

Today `callOnJs` returns `userJson.toString()` to whatever document is loaded, with no check of where the caller came from. `onReceivedSslError` has a body that does nothing, so the `SslErrorHandler` is never resolved and the load waits. `AgentWebConfig.debug()` runs on every start of the screen. The main issue is that the bridge has no idea which page is calling. I need to track the current page and compare it with the page the screen was opened for, which is the `url` field.

I'll record the URL in `onPageStarted`, next to the existing `timer.put`. I'll keep it in a `volatile` field, because `@JavascriptInterface` methods run on a background thread and not the UI thread. For the same reason I can't call `getWebView().getUrl()` from inside `callOnJs`, since that has to run on the UI thread. A small helper compares the host of the current URL with the host of `url`. Before any page has started, it falls back to `url` itself, because only the starting page can be calling at that point. If either URL or the start host is null, it returns false. On rejection I return an empty JSON object string rather than null, so page scripts that parse the result probably don't break.

For the certificate case I'll call `sslErrorHandler.cancel()`, so the load ends instead of hanging. For debugging I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That keeps the code independent of a generated build-config class, and it needs the `ApplicationInfo` import.

On edge cases: the host match is exact, so a subdomain of the start host is refused, which I think is acceptable. Redirects fire `onPageStarted` again, but in-page navigations do not, so the field follows only the redirects. Tests should check that a page on the start host gets the full user JSON and that a page on another host gets `{}`. They should also check that a certificate error cancels the load, and that debugging is enabled only when the app is debuggable.